When the account service is started with the reset-all-registration-time command before anything has bound to it, the app version is never initialised, and the reset work runs on the caller's thread instead of the service's looper thread. The reset path should behave like the bind path: version initialised, work on the looper thread.

In the start-command path, when the command is EResetAllRegistrationTime, the code lazily creates a ServiceMessageHandler on `looper` if `handler` is null. It then builds a message and calls `handler.dispatchMessage`, which the existing comment says runs the handler synchronously on the calling thread rather than on the looper thread. Meanwhile `onBind` creates the handler and also calls `BaseRequest.initAppVersion`. So if a start command arrives first, the handler exists without the version being set, and a later bind skips initialisation because `handler` is no longer null.

I'll call `BaseRequest.initAppVersion` right after creating the handler in the start path, matching `onBind`, and update the `onBind` comment, since initialisation will no longer happen only there. I'll also switch to `sendMessage` so the reset is queued to the looper thread. That makes it asynchronous, so the caller can no longer assume the reset has finished when the call returns. A test should check that version initialisation happens when the start command comes before any bind, and that the reset handler runs on the looper thread.